When the demo app is reaping and the server's data stops partway through a reaped packet, the app hangs: it never reconnects and stays stuck on the dead link. The reaper timeout should drop the stalled connection and reconnect, as it already does when no reaped packet arrives at all.

The main loop in OrbDataDemoApp takes the lock on app._ss and does most of its work inside it. That includes the check that disconnects once _reaperTimeout passes REAPER_TIMEOUT while _txState is TX_REAPING. The reaping receive probably holds that same lock. If a packet stalls mid-message, the receive blocks while holding the lock, so the timeout check waits on it forever. Nothing ever calls disconnect, which is the one thing that would end the receive.

I'll move the TX_REAPING handling ahead of the synchronized block. In that state there is nothing to send anyway, so the loop can count the timeout, call disconnect without the lock, go back to TX_OPEN, reset the counter, sleep, and continue. I keep the _orbSeekPoint branches as they are even though both just disconnect. Disconnecting without the lock is deliberate here. I'm relying on disconnect being usable from another thread and making the blocked read fail, which I need to confirm. A test should put a relay in front of the server and let reaping get under way. It should then cut the server's output to 12 bytes partway through a packet and assert that the app opens a second connection.